Content lambdas across the package return the unit value through the unclear alias u82.a, and at least one uses UnitResult.INSTANCE instead. I want every one to return kotlin.Unit's standard instance, so the code reads consistently and the intent is obvious.

Right now ContentLambda's invoke path binds a local kotlin.Unit named unit to u82.a and returns it from the switch over kind, and the fallback in otherForm also returns u82.a. The class comment says the same. SettingsContentLambda, ScreenContent, ComposableRenderer and FloatCallbackAction follow the same pattern. StatusCardContent is the odd one out and returns UnitResult.INSTANCE. The local is already typed kotlin.Unit, so u82.a is probably just that singleton under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. That is better than renaming u82, because it removes the indirection entirely.

I need to update the comments that mention u82.a so they don't go stale. Other files in the package probably still reference u82.a or UnitResult and still need a look. I should only delete u82 once nothing uses it. A test should check that each lambda's invoke returns exactly Unit.INSTANCE, including the skip paths that call S().